Several request methods in ServerHelper, namely getServiceList, getBoxesList and the quote request that posts to the get_quote endpoint, name their local request variable replaceIdRequest. None of them replaces an ID; they fetch a service list, a box list, or a quote. The misleading name makes the code harder to read and suggests copy-paste from an unrelated method. These local variables should carry a neutral, accurate name. Behaviour must stay exactly the same: same HTTP methods, URLs, listeners, retry policy and queueing.

Right now getServiceList builds a GET StringRequest with the caller's listener and an inline Response.ErrorListener, and getBoxesList builds a GET StringRequest with the caller's listener and errorListener passed straight through. The quote method builds its URL from AppContext.BaseUrl plus "get_quote?input=" and the Uri-encoded JSON, then makes a POST StringRequest. All three set a DefaultRetryPolicy of 3000 ms with the default max retries and backoff multiplier, and then add the request to queue. Each one stores the request in a local called replaceIdRequest, a name that probably came from copying an ID-replacement method and means nothing here.

I'll rename the local to stringRequest in all three. It matches the type and says nothing false about what the request is for. A more specific name for each method, such as serviceListRequest, would be more descriptive, but these methods are short and nearly identical, so one uniform name keeps them parallel and easy to compare. I'm deliberately not folding the repeated retry-policy-and-enqueue steps into a shared helper. That would be a behavioural refactor, and this change should stay a pure rename.

The variable is method-local, so nothing outside these methods refers to it and no callers need to change. I still need to check that each method has no other local or field named stringRequest that the new name would shadow or clash with, and that every reference inside each method is renamed so the code compiles. If any method truly replaces an ID, its replaceIdRequest name is accurate and stays. No new test is needed beyond a build passing. Existing tests for these calls should pass unchanged, since the method, URL, listeners, retry settings and queueing are all untouched.